Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView found by id inside a row or form view. Keep one shared version that every test uses, so the copies stop drifting and new tests need not add another.

The category test defines a static `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a String. The collect, integral-loan and shop-auth tests have the same method. Another test even imports it from `IntegralLoanTest`, which ties unrelated test classes together. `Screens` already holds shared test helpers such as `text(Activity, int)`, `waitStarted` and `waitToast`. The natural home is a `View` overload of `text` there, next to the Activity one. That is better than leaving one test class as the owner others import from.

For `CategoryTest`, which sits in the fragment package, I delete the local method and its now-unused `TextView` import. I add a static import of `Screens.text`. The `View` import stays because the test still uses it. Behaviour is unchanged, so the existing test assertions are the check. They need to compile against the overloads and still pass.